The WeChat pay parameters class has a garbled, doubled name, WxPayVOWxPayVO. It reads like a typo and makes the pay code harder to read and search. It should carry a plain single name, used the same way by every screen, presenter, contract and API interface.

Right now ConfrimOrderActivity imports com.lorderio.io.WxPayVOWxPayVO. Its onGetPayWx override takes WxPayVOWxPayVO?, returns after "服务器错误" when the data is null, and otherwise builds a PayReq. The Java class itself is declared as WxPayVOWxPayVO, and it holds appid, partnerid, prepayid and the other fields the backend sends. Its comment calls it the WeChat pay parameters for a PayReq. I rename the class to WxPayVO and move it to a matching file name. I am doing a rename only. A typealias or a subclass would leave the odd name in place, so I do not add one.

Every reference has to change at once, or the build breaks. That covers the three onGetPayWx contracts, their implementations in this activity, OrderDetailActivity and OrderListFragment, the three presenters' RequestReturn generics, and getPayWXTransactionsApp in both HomeApi and MineApi. Field names stay the same, so JSON parsing should be unaffected. A successful compile plus one WeChat pay call returning a filled PayReq is enough to check.